The complaint list screen, like several other paged list screens, wires pull-to-refresh through SmartRefreshLayout names that are unclear: an interface called d, a parameter type j, and calls such as a(this), rn() and c(...). Nobody can tell from them what registers the listener, what ends the spinner, or what handles the pull. The screen should use the library's documented refresh listener and refresh-finishing names, so it stays readable and builds against the library's public API. Refresh behaviour should stay exactly as it is.

Today ComplainListActivity implements an interface named d from com.scwang.smartrefresh.layout.c and registers itself with refreshLayout.a(this). It handles the pull in c(@NonNull j refreshLayout), where j comes from com.scwang.smartrefresh.layout.a. When page 1 arrives, it calls refreshLayout.rn() before clearing complainList and swapping in the caller's list. What each of these does can only be guessed from context. The meaning is roughly clear: register the refresh listener, handle a pull, end the refresh. I'll switch to the library's readable names: OnRefreshListener from the listener package, RefreshLayout from the api package, setOnRefreshListener, onRefresh and finishRefresh.

This is a pure rename. onRefresh keeps its body: it sets pageIndex to 1 and calls presenter.loadPage(false, pageIndex), so it still skips the loading layer. The locationPage == 1 branch still ends the refresh in the same spot, before the list is replaced. I won't change how complainList is aliased to the caller's list, and I won't change when the spinner stops. Only the success path for page 1 finishes the refresh here. How the error path ends the spinner still needs a look, but it is outside this rename. I'm keeping @Override on onRefresh so a signature mismatch fails the build.

The same cryptic pattern appears in ShareIncomeListActivity, OrderSentCommentActivity, ShareOrderSearchActivity and GoodsListChannelActivity. Those screens need the same rename, or they will no longer compile once the short names go. I should also check that the SmartRefreshLayout version on the build path exposes these public names. A test should pin down three things. A pull calls the presenter with page 1 and without the loading layer. A page-1 result calls finishRefresh and replaces the list. A later page still appends and advances pageIndex.